In the aggregator dynamic-fields list, phone-masked text fields misbehave once rows are recycled while scrolling. A row that earlier showed a phone field keeps applying the phone mask after it is rebound to a non-phone field, and a row rebound as a phone field again gets masking applied repeatedly. Each field should format only according to its own type.

When a bound item is a phone field, the bind code in RvAggregatorsBaseDynamicFieldsAdapter attaches a fresh PhoneMaskWatcher to etWrapperText on every bind through addTextWatcher, and nothing ever detaches it. The holder is reused by RecyclerView, so the watchers accumulate on the same EditText. A recycled holder that later shows a plain text field still carries the old mask, and one that shows a phone field again runs several masks at once on each keystroke. The bind already resets visibility of llAutoCompl, etWrapperText and etWrapper at the start, so that reset is the natural place to also drop the leftover watcher.

I keep the watcher on the holder as a phoneWatcher field and, at the start of each bind, remove it from etWrapperText.getEditText() right after the visibility reset. This avoids clearing all text listeners, which could strip watchers the wrapper installs for itself. On first bind the field is null; removeTextChangedListener probably tolerates null, but that still needs a check. I also need to confirm addTextWatcher adds to that same EditText, otherwise the removal misses. A test should rebind one holder phone, then text, then phone, and check the text row stays unformatted and the phone row formats once.